The class we use to hold a single SMS draft is still written as a call-log entry. It has fields and getters named type, label and number, so callers read the draft body through getLabel() and the row id through getType(). The names should say what the values really are: the draft's id, thread, body and timestamp. Until then, draft-handling code stays hard to read and easy to get wrong.

Today CallRecord stores an int type, a long timestamp and two Strings, label and number. The SMS send screen loads a draft and reads it through these names. It treats getLabel() as the draft body, getType() as the database row id used for removal, and getNumber() as the thread id passed to saveDraft. The values are correct but the names lie about them. The constructor's parameter order also differs from the field order, so a reader has to trace every argument. I'll rename the fields, parameters and getters to draftId, body and threadId, and update the Javadoc to match. The parameter order and the assignments stay as they are, so existing callers keep behaving identically.

Renaming the class itself would touch more code, so I'm leaving CallRecord as is for now. Body and thread are both Strings, so a swapped argument still compiles. The comment keeps warning about that. Every caller of the old getters has to move to the new names. The send activity is one, and others probably still need a look. A test should build a record and check that getDraftId, getBody and getThreadId return the id, text and thread passed in.